The J29 test for the recommended-software screen does not exercise the app as a user meets it. It runs under a bare Application, starts the market stub server by hand, and builds a PromotPage inside a plain Activity. As a result it only shows that the page can fill its list in isolation. The test should check the real flow in the started app. The screen should list the promotion server's apps first. Its newest tab should list the weather server's software. Tapping an entry should open its intro, and the intro's download button should hand the software's URL to the download service.

Today SoftRecommendTest uses @Config(application = Application.class), so none of the app's own startup runs. It calls MarketServer.start() itself and wraps a PromotPage in a generic Activity. It then polls the ListView by idling the main Looper and sleeping 30 ms, up to 200 times, until the adapter holds more than its footer views. The last check is that the first Item's title is "Quick Notes". That proves the page class works, but it says nothing about whether the started app routes the recommended-software screen to the right servers. It also never reaches the weather server's software list or the intro and download step that J29 covers.

I want the test to begin from the real app. AppStart.toMain() brings the app to its main screen, and the other tests being reworked alongside this one use it the same way. Nothing in the code starts UISoftwareRecommendedAty, so the only honest entry point is to build it from its own Intent against RuntimeEnvironment.getApplication(), as the system would. I'm dropping the custom Application config so the manifest's application runs. I'm also dropping the manual server start, on the assumption that AppStart takes care of that. I still need to confirm that in AppStart.

The polling wait stays in place, but it becomes a helper, listed(screen, id), that waits on AppStart.idle() for up to 40 rounds. I need it twice: once for promot_lv on the first page, and again for listView after clicking newest_tab. The empty-adapter condition stays the same, and the footer count still has to be excluded, because a loading footer alone must not count as content.

For the intro step, I click item 0 of the apps list with performItemClick and follow the started activity with AppStart.follow(). The intro's titile view should read "出行指南". Clicking download may start more than one service, so I drain getNextStartedService() until the component's class name is DownloadService. Without that loop, an unrelated service started earlier could be picked up by mistake. I should guard against running off the end and getting null, or accept that an NPE there means failure. The started Intent carries a serializable "downTask" extra of type DowningTaskItem. Its getSoftUrl() should equal the travel guide APK URL that the weather server gives for that software.

The test should pin down three things. The promotion list's first title comes from the promotion server. The newest tab's first entry opens an intro whose title comes from the weather server. The download hands DownloadService exactly the server's APK URL. ListManagerTest and the detail tests move to the same AppStart pattern, and the weather stub has to serve the software list and the URL this test expects.